The billing screen's view binding is referenced under an inconsistent name. The inflater already declares its inflate method as returning FragmentBilling2Binding, while callers import and cast to a differently named Billing2Binding. The binding type should be referenced under one consistent name everywhere, so the restore-button dispatch path casts to the real generated class.

When a BillingFragment is dispatched, case 8 of DispatchRunnable casts fragment.binding to Billing2Binding and clicks restoreButton if it is present. Billing2BindingInflater's function reference signature already names com/ralnedex/lingoskill/databinding/FragmentBilling2Binding as the return type of inflate. The imports point elsewhere, to app.binding here and to databinding in the Java files. That mismatch is the problem: the declared type and the type that casts expect probably differ. I could keep a Billing2Binding alias, but a single name that agrees with the JVM signature is cleaner.

So I switch the import here to com.ralnedex.lingoskill.databinding.FragmentBilling2Binding and update the cast. The same rename also has to go through BillingFragment, DispatchLambda and the inflater, including its comments and the class literal. The null-safe call on restoreButton stays as it is. A test should open the billing screen and confirm that the posted DispatchRunnable(8) casts without a ClassCastException.